HomeFragment still refers to two resources by raw integer IDs: the filter popup's animation style and its submit button. These numbers are opaque and break silently whenever resource IDs get regenerated. Both should use named R references, like the rest of the popup setup already does.

In HomeFragment, the filter popup is built lazily as a DropdownPopup. It uses R.layout.layout_pop_filter, but the animation style is passed as the bare number 2131427353. In the popup setup, the reset button is found through R.id.action_reset, while the submit button is looked up with the literal 2131100832. If aapt assigns IDs differently after resources change, these literals will point at the wrong thing, or at nothing. findViewById would then return null, and the listener call would probably crash.

My plan is to use R.style.SelectionAnimationFade for the style and R.id.action_submit for the button. This matches the cleanup going on in the list adapters. I need to check that layout_pop_filter really declares action_submit and that the SelectionAnimationFade style exists, or the build will fail. A quick test should open the filter popup, check the fade animation, and press submit to make sure SubmitFilterClickListener runs with the checkbox list.